The shared click listener no longer compiles. Several activities and the video view it calls into have renamed their click handlers and playback accessors. Kind 0 should still close the book list. Kind 1 should still handle BenefitActivity's back action. Kind 9 should still close the system web view. The videoType 1 path should still cache the current play position and book before the benefit screen opens. The wanted outcome is the same behaviour as today, with the listener calling the members under their current names so the build passes again.

ViewClickListener switches on kind and forwards each listed kind to a static helper on an activity class, casting target to the type that helper takes. Kind 0 goes to BookListActivity.closeOnClick, kind 1 to BenefitActivity.onBenefitClick and kind 9 to SystemWebViewActivity.onCloseClick. In the benefit handling further down, when videoView.videoType == 1, the code copies videoView.playPosition and videoView.bookInfoBean into the VideoPlayerActivity caches. After that it calls markAutoPlayAfterBenefitReturn on the hosting VideoPlayerActivity, if there is one. Those members now exist under new names: accessCloseActivity, accessHandleBackClick, onCloseClicked, currentPosition and currentBookInfo. The old references no longer resolve.

I'll repoint each call at the new name and keep everything else as it is: the kind numbers, the casts, the cache fields and the videoType check. I could add forwarding aliases on the activities under the old names so this file stays as it is. But that leaves two names for one thing and hides the rename, so I'll update the call sites instead. The handler names differ a lot from one activity to the next. Kind 1's new name, accessHandleBackClick, points to back handling rather than a generic benefit click. I should still check it is the method that matches what kind 1 did before, and that currentPosition and currentBookInfo have the same meaning and types as the old properties.

Other callers of the old names across the project probably need the same update, and that still needs a look. A test should check that kinds 0, 1 and 9 reach the right activity handler. It should also check that for videoType 1 the cached position and book info match the video view's current values before BenefitActivity starts.